The full-screen VAST ad controller is published as public SDK API even though it is internal plumbing, and its member names do not say what they do. It should be hidden from SDK users, with names that match the actual load, close and end-of-video behaviour.

Today AdController is a public interface that exposes an event flow, observeReady() as a StateFlow<Boolean>, a suspending show(ad) that returns a Boolean, and hide(). The ad types it refers to now live in AdLoadResult, which is an internal object. A public interface cannot expose AdLoadResult.VastAd or AdRestoreState in its signatures, so the interface has to become internal. That also keeps it out of the SDK surface, which is right for a controller only VastActivity builds. I am leaving the explicit public modifiers on the members, since the interface's visibility caps them anyway.

The names are also misleading. The flag only turns true once the linear creative completes or is skipped, which means the ad may now be closed. It does not mean "ready", so I rename it fullScreenFlow(). show() actually loads and starts the linear creative, and returns false with an Error event when that fails, so it becomes load(). hide() tears the ad down, so it becomes close(). Callers such as VastActivity probably need the new names, and that still needs a look. Tests should check three things: the flag starts false and flips after Complete or Skip, load returns false on a bad creative, and a companion Dismiss leads to close.